On the registration step-two screen and the headquarter schedule edit screen, the helper that records which days are open is named and documented as if it fills a "Company" object. The days are really the place's schedule, so this misleads readers. Names and docs should say what the helper actually does.

Right now `checkItemList(position)` first calls `setListToCompany`, then clears the error on `checkError` and redraws only the day at that position. Positions outside 0–6 still store the value but redraw nothing. `setListToCompany` walks `daysOfWeek` and builds one character per day, so Monday and Friday checked give "1000100". Its Javadoc says "Set the values in the object Company", but the string is the place's open days. I'll rename it to `setDaysToPlace` and reword the doc to refer to the place's schedule. I'm leaving the body alone, so what it builds and where it stores it stay as they are.

`EditHeadquarterScheduleFragment` has the same helper and a comment on `daysOfWeek` that names it. Both need the new name so the two screens stay consistent and no reference goes stale. The two copies could be merged into one shared helper, but that is a separate refactor. I'll keep this a pure rename with no change in behaviour. Any test should pin down that checking Monday and Friday still yields "1000100", and that an out-of-range position still only updates the stored string.